The banner carousel on the news tab stops for good once it is scrolled off the screen. When the user scrolls the list back to the top, the banner stays frozen on its image. It should keep its current image while hidden and start advancing again when it is back in view.

In ImageCycleView, cycleTask returns at once when getWindowToken() is null. Because that early return comes before handler.postDelayed, the task never schedules itself again. A banner that sits in a ListView header loses its window token when it is scrolled away, so one tick while it is hidden ends the cycle. Nothing restarts it after that unless startImageCycle is called again. I could reattach the cycle from an onAttachedToWindow hook, but it is simpler to keep the loop alive. So the window-token check moves next to the count > 1 condition. A hidden banner skips the page move but still reposts, and pushImageCycle is still the only way to stop the cycle. The class comment needs updating to match.

A test should start on the news tab and call setSelection on the last row so the header leaves the screen. After idling past one delay, it should assert the header's window token is null and the pager is still on item 0. Then it scrolls back to the top, idles one more delay, and expects item 1.